The Translation transform no longer fits the reworked transform hierarchy, so the module does not build. Several of the operations it implements are now declared under different names in its supertypes, some are no longer declared there at all, the 2D-point transform is expected to return the general 3D point type, and typed-transform lists now use a different pair type. Translation should satisfy the current contract again and keep its behaviour exactly as it is today. This matters because other code, including the new plan view placement, depends on these types and needs the project to compile.

Translation extends HomographyBase and implements a long list of per-type operations: applying itself to points in several forms, and composing with scale-translations, 3×3 linear parts, 3D affines and 2D affines. Each of these is marked as an override. After the hierarchy rework, many of those markers point at methods the supertypes no longer declare under the same name. For example, in-place homogeneous transformation, in-place and copying Point3D transformation, and mutable-point transformation now have distinct names instead of sharing overloads. The scale-translation and rotation composition hooks are probably now named after their operand types, ScaleTranslate and Matrix3x3. So the compiler rejects the class.

My fix is to rename Translation's methods to match the supertype's current names: transformHomogeneousInPlace, transformPoint3DInPlace, transformPoint3DCopy, transformMutablePoint, concatenateScaleTranslate and preConcatenateScaleTranslate, concatenateMatrix3x3 and preConcatenateMatrix3x3. The bodies stay untouched. The 2D-point transform must return Point3 rather than Point3D, which probably matches a narrowed declaration in the supertype. ViewState already works with Point3 values, so that looks consistent. The concrete object is still a Point3Impl, so no caller sees different data. getTypedTransforms switches from Pair to OrderedPair, keeping the same rule: the identity gives an empty list, and anything else gives a single Translation entry.

Some methods lose their @Override instead of being renamed: both resolve methods (the nested one returning copy() and the outer one returning asTransform3D()), toMatrixForm, concatenateAffine2D, concatenateAffine3D and preConcatenateAffine3D, the two-argument transformPoint, createVector, withPivot and getTypedTransforms. The supertypes apparently no longer declare them. I considered deleting them, or adding them back to the base class. Callers may still invoke them directly on a Translation, though, and that still needs a look across the project, so keeping them as plain public methods is the least disruptive choice. Restoring them in the base would undo the rework's intent.

The fallback path also needs checking. Translation delegates unhandled composition to preConcatenateGeneral. HomographyBase now provides concatenateGeneral and preConcatenateGeneral, which route to the 4×4 product, so that call should resolve. Whether those base helpers are meant to replace any similarly named helpers Translation or its siblings had before still needs a look.

Several behaviours must survive unchanged. A 2D point lying in the plane z = 0 maps to z = tz. In the homogeneous in-place transform the offset is scaled by w, so points with w = 0 stay put and w itself is never written. toMatrixForm still collapses the identity to the shared IDENTITY. Composing with a scale-translation on the right keeps the scales and simply adds the offsets. Other implementations of the same contract will need the same renames, and overloads in subclasses that shared the old names must be checked, so that a rename does not silently turn an override into an unrelated method.

Tests should cover each renamed method through the supertype reference, so that dispatch really reaches Translation. They should check that a w = 0 point is unchanged by transformHomogeneousInPlace, and that transforming a 2D point gives z equal to tz. They should also check that getTypedTransforms is empty for the identity and holds one OrderedPair tagged Translation otherwise, and that concatenateScaleTranslate adds tx, ty and tz to the existing offsets.